The demo call sites of MultiParamChooserScreen pass arguments under the old parameter names. These are title, selectedKeys, onSelectionChanged, onResetList and onApplyList. The list and color demos need to use the screen's current parameter names so they compile again and read clearly.

ListChooserLambda calls MultiParamChooserScreen with named arguments. It passes demoItems as title, the state read from selectedKeysState as selectedKeys, and a toggle lambda as onSelectionChanged. It also passes clearSelection as onResetList and noOp as onApplyList. Those names are misleading. "title" holds the item list, not a heading. The screen's parameters are now probably items, selectedItems, onItemClick, onClearSelectedItems and onSubmit, so these call sites no longer line up. The fix is a straight rename at each call site. The argument values and lambdas stay the same, and the demo behaviour stays the same: toggles redraw through state, and Apply does nothing.

ColorChooserLambda has the same call with an extra iconType = MultiParamChooserIconType.Color argument. It needs the same rename and keeps iconType as it is. I should search for any other callers still using the old names. Because every argument is named, a mismatch is a compile error rather than a silent swap. A build of both demos is the main check. A UI test could also confirm that selection toggles and clear still update the screen.